The inventory list's empty view goes wrong after a refresh. Once the money-type query has returned items, a later empty result still counts as "has items," so the empty state never shows. After a page loads, the inventory state can also be stale. The list and empty view should always match the latest results.

In the money-type task, onPostExecute sets inventoryItems only when the result is non-null and non-empty. It never clears the field. Once a query has returned items, the field keeps the old list through every later empty or null result. The empty-view checks depend on this field being null, so they keep treating the list as populated. The simplest fix is to reset inventoryItems to null at the start of onPostExecute and let the existing non-empty branch set it again. This keeps the meaning "null means the latest query had nothing." I will also reword the field comment to say that. Clearing it at each call site is the other option, but it spreads the rule around.

In the paging task's success path, nothing follows the currentPage increment, so the money-type data is probably not re-queried afterwards. I will call loadInventory() right after the increment. I still need to check what loadInventory starts: if it runs this same paging task, the two would call each other forever. A test should show the empty view after a non-empty result is followed by an empty one. It should also show that loading a page triggers exactly one reload, with no loop.